The doc comments on the test helper class Shelf have grown wordy and repeat themselves. Several explain "as the host does" or "the screen that started it" at length. One on fresh() spans two lines. The one on names() only restates the method's name and signature. A reader skimming the helpers has to wade through prose that says little the name or signature doesn't. I'd like these comments trimmed to short, plain phrasing that still says what each helper does and when to use it, with no change to behaviour, so the test utilities are quicker to read and maintain.

The helpers in Shelf are fine as code. fresh() clears running and starts ReaderServer. start() builds the activity with Robolectric, sets it up, gives it window focus and records the controller in running. follow() checks the next started intent's component against cls. read() follows into BookReadViewShow and pulls mTextReadCache off its adapter. result() and back() both delegate to close() and differ only in the boolean. The problem is purely in the Javadoc. Phrases like "started over `from` as the host does" and "keeping it for the lifecycle calls of follow, result and leave" repeat context the reader gets from the method names and the surrounding helpers. The names() comment adds nothing beyond what its name and return type already say.

My approach is to shorten each comment in place rather than rewrite or restructure the helpers. fresh() collapses to one line that keeps the substance: server up, nothing left over, storage readable, phone silent with the TXT reader's beep mentioned. start() just points at "the lifecycle calls below". follow(), result() and back() refer to "it" or "its parent" instead of re-describing the parent screen. For back() I'm switching "without asking a result" to "without a request code". That is closer to how Android expresses the distinction, and probably what the false flag to close() reflects, though I should check close() to be sure the wording fits. For names() I'm dropping the comment entirely, since a list of names from a grid or list is obvious from the signature. Adding a longer class-level comment is an alternative, but it would just move the verbosity elsewhere.

Nothing else needs to change. No signatures, bodies or callers are touched, so existing tests should behave identically. The only verification is that the project still compiles and the test suite runs green. No new test is warranted because behaviour is untouched.